When building custom greeting resources for background images or quotes, a section with nothing stored locally breaks the list if the server can't supply it (for example, offline). Such a section should be left out, while stored sections still show.

In the loop over section tokens, each section first reads its media files (or quotes) from local storage. Only when that is null or empty does it ask the network module synchronously, via getMediafilesSync or getQuotesSync. The result is then iterated straight away. When the device is offline, or the server has nothing, the sync call probably returns null. The for-each then throws, and the whole selection fails, including the sections that are stored locally.

The narrowest fix is a null check after the fallback that skips to the next token. Substituting an empty list would not do, because a section entry with no files is still added. I only guard null; an empty list passes through as before. Both the media and quote branches need the same guard.

The test takes the device offline and puts a never-stored section ahead of a stored one. It then asserts that the first result is the stored "Local" section.